The order-entry screen has three problems. Every background load or save (display programmes, product groups, promotions, saving the order, deleting accumulation) leaves its worker thread running forever after it finishes, so threads pile up the longer the screen is used. The list search only matches when the user types lower-case text without Vietnamese diacritics, even though the list entries themselves are normalised. And if the points-calculation request fails, the screen stays marked as busy. All three should be fixed: threads should end when their work is done, search should ignore case and accents, and the busy state should clear on failure too.

Each background job in this activity starts a plain Thread that calls Looper.prepare(), does its library call (Cttrungbay.getChuongTrinhTBTL, Sanpham2.NhomSanPham_getList, getKhuyenMai, LuuThongTinDonHang, TichLuy.XoaTichLuy or its offline variant), posts an empty message to a UI-side handler, and then calls Looper.loop(). The comment says this plainly: loop() blocks, so the thread stays alive. Nothing ever quits those loopers, so every load, apply-promotion, save and delete leaves one parked thread behind for the life of the process.

The Looper is there because the called library code may create handlers, so I don't want to remove Looper.prepare(). I also want to avoid reworking these into AsyncTask or an executor; that touches far more code than the leak justifies. The smallest fix is to call Looper.myLooper().quit() right after posting the result and before Looper.loop(). quit() marks the queue as quitting and drops pending messages, so loop() returns at once and run() ends. The UI message has already gone to a handler bound to the main looper, so quitting the worker looper does not affect it. The one trade-off is that anything the library may have queued on the worker looper is discarded; that work would never have run usefully anyway, but it is worth a look if any of those calls rely on a deferred callback. I'll update the comment in the first block to describe the new behaviour, and apply the same two-line pattern in all five places.

In the afterTextChanged filter, each list entry's name and code are lower-cased and passed through Model.replaceAEIOU, but the typed text is used raw. Typing "Sữa" or "SUA" then fails to match an entry normalised to "sua". I'll run the input through the same toLowerCase plus replaceAEIOU step, so both sides compare in the same form. The len value derived from charText now reflects the normalised text; I should check that replaceAEIOU keeps string length, or at least that the length comparisons in the loop still make sense with the normalised string. The comment in the loop needs updating to say the input is normalised too.

In the TinhDiem response callback, setDangXuLy(false) sits inside the if (status) branch, so a failed request leaves the busy flag set and probably blocks further actions. I'll move it ahead of the branch so it runs on both outcomes. If parsing fails inside the success branch, the flag is cleared anyway, which is the intended result.

For testing: after repeated loads and saves, the count of live threads should not grow; searching with upper-case or accented input should return the same rows as plain lower-case input, by both name and code; and a failed points request should leave the screen usable rather than stuck busy.